The background thread that prefetches the ad config, banner and popup JSON is tied to the session provider class, which has nothing to do with ad configuration. Those three documents should be fetched and stored through a dedicated configuration cache, so session and ad-config concerns stay separate.

Right now the prefetch thread takes a SessionProvider in its constructor. In run() it calls three static URL getters on that class: getConfigUrl, getBannerUrl and getPopupUrl. It saves each non-null result with SessionProvider.save under "config", "banner" and "popup". Fetching and persisting ad JSON is cache work, not session work, so I'm moving the thread onto a ConfigCache type. The base URL gets its own home as a static configUrl in AppConstants, where an empty string means no source is configured.

The edit itself is a type swap. The constructor parameter and the field become ConfigCache, and the static calls in run() point at ConfigCache. I'm keeping the field name sessionProvider for now to limit churn, although the name is now misleading. Since run() only uses static methods, the stored instance is effectively unused, and I leave that as it is. The behaviour must stay exactly the same: the three fetches run in turn on this thread, and a null result skips saving under that key. Every site that constructs this thread will need to pass a ConfigCache, and I still need to check those call sites. A test should pin down that only non-null results are saved, each under its matching key, and probably also that an empty configUrl produces no saves.